On the screen that lists videos with their sound removed, long-pressing a video should open the menu for that video. It either fails or acts on a stale item. The toolbar also has no back arrow. Long-press should target the pressed video, and the toolbar should let users navigate back.

The comment in this activity explains that the long-press listener sits on the RecyclerView, not on each row. So the menu acts on whatever position was last reported through getPosition. The shared VideoNoSoundAdapter now makes each row report its data index on long-press, then forward the press to the parent RecyclerView. The index skips interleaved ad rows by subtracting getAdapterPosition() / 5. That report goes through an AllSongSelected listener. The adapter does not null-check it, so every screen that uses this adapter must register one, or a long-press crashes. I register the activity via adapter.setListener(this), and ExtractedMusicFragment gets the same call. I probably need to confirm the activity already implements AllSongSelected and that its getPosition stores the index the menu reads. Wiring the listener per screen follows the pattern the adapter already uses for setMultiplePick.

For the back arrow, I enable setDisplayHomeAsUpEnabled on the support action bar and point the toolbar's navigation click at this. The activity is already a View.OnClickListener, so onClick still needs a look. It has to recognise the navigation view and close the screen without being confused with other buttons. A test should long-press a row that comes after an ad slot and check that the menu targets the right video. It should also check that long-press does not crash, and that the arrow returns to the previous screen.